When every subscriber leaves a station's live metadata stream, the pending refresh timer keeps running. When it fires, it pushes a refresh into a stream that nobody is listening to. If the stream reconnects before the old timer fires, two timers can end up driving refreshes for the same station. Leaving a stream should stop its scheduled refresh, and scheduling a new refresh should replace any one still pending for that stream, so each station has at most one live refresh timer.

Today scheduleRefresh starts a Single.timer for the delay from getRefreshDelay, logs the delay on subscribe, and on success triggers the refresh subject. The resulting Disposable is thrown away. The shared Flowable per station is built with replay(1).refCount(). Once the last subscriber cancels, refCount disconnects upstream, but nothing cancels the timer. When it fires, it feeds the subject anyway. The doOnSubscribe branch calls refresh(refreshSubject) again on reconnect, and that can leave an orphaned timer running alongside a new one.

I'll keep a map from the refresh subject to the current timer's Disposable. It needs to be a ConcurrentHashMap, because timer scheduling and cancellation run on different threads. In scheduleRefresh I'll store the new Disposable and dispose whatever put returns, so a reschedule never leaves the previous timer alive. In the stream I'll add a doOnCancel upstream of replay(1).refCount(). That operator sees the cancel when refCount disconnects, and there it removes and disposes the entry for that subject. Keying by subject rather than station id is simpler, since the subject is what scheduleRefresh receives, and each station's stream has its own subject. Holding a CompositeDisposable per stream would be heavier and would still need per-timer replacement.

Edge case: a timer that has already fired stays in the map until it is replaced or cancelled. Disposing it then is a no-op, so that is harmless. Tests should check three things: cancelling the last subscriber before the delay elapses means the subject never receives a refresh; calling scheduleRefresh twice for the same subject disposes the first timer; and resubscribing starts exactly one active timer.